In JBBitmapUtil's image-saving methods, the catch blocks name their exception variables backwards. The exception that actually gets handled (printed, or rethrown to the caller) is called `ignored`, while the one that really is swallowed from a failed `os.close()` is called `e`. That reads as if the main failure is being discarded, misleads anyone maintaining the code, and trips linters that flag use of a variable named `ignored`. The names should reflect what each variable is for. Runtime behaviour must stay exactly the same.

Each save method has a nested try. The inner block writes the bytes and closes the stream. On failure it tries to close `os` again and swallows any error from that close. Then it either prints the original exception and, when `context` is non-null, goes on to the ContentResolver fallback, or it rethrows the original. An outer catch does the same for failures before or around that block. In every case the variable that is printed or rethrown is named `ignored`, and any close error caught within it is named `e`. The names are simply inverted. That is a readability problem, not a logic one.

The fix is purely a rename. The primary exception in every catch becomes `e`. A close exception that is truly discarded, with only the "ignore error" comment, becomes `ignored`. In the first method's outer catch, the close `IOException` is printed rather than discarded, so calling it `ignored` would repeat the original mistake. It also can't be `e`, because the outer `e` is in scope. I'm naming it `closeException`. Java forbids shadowing a catch parameter inside its own catch block, so the inner names must differ from `e` anyway.

Nothing else changes. The same exceptions are caught, printed and rethrown in the same order, and the MediaStore fallback and the returned `filePath` are untouched. The methods that rethrow still throw the same object, so their `throws` signatures need no edit. No test should notice any difference. Existing tests of write failure, rethrow and the fallback insertion should pass unchanged, and compiling the file confirms there are no scope clashes.